In the praise and evaluation screen, cancelling an entry in the rejected or wait-continue sections can act on the wrong row. Once one row has been cancelled and removed, a later tap in the same section targets a stale position. The result is that a different entry gets removed or updated, or the app may fail. Each cancel should always affect the row the user actually tapped.

Today `setlayout` inflates a row for each `TradeBean` and captures the loop counter as a final `index`. The cancel click listeners on `llReject` and `llContinue` rows copy that value into the `position` field before calling the presenter. The field's doc says it is the index the row had when it was added. That value is frozen. The response handler probably uses `position` to remove or update the child. After the first removal, every row after it sits one slot lower, but its listener still reports the old number. A second cancel then hits the wrong view, or runs past the end of the container. The loop counter also only matches the child index if the section holds nothing but these rows in list order, which I shouldn't assume.

I'd rather not rebuild the listeners or reindex after each removal. Instead I make the inflated view final and ask the container for it at click time with `indexOfChild(inflate1)`, on `llReject` or `llContinue` as fits. That always reflects the current layout. If the row is already detached, `indexOfChild` returns -1, so the code that reads `position` still needs a look to make sure it handles that. I'll update the field's comment to say it is the index at tap time. A test should cancel an early row, then a later row in the same section, and check that the second removal takes out the tapped row.